The ViewImageActivity tests include one that scans a MECARD card image and asserts the exact set of contact fields zxing's MECARD reader produces, including which fields it leaves out. That ties our suite to the library's parsing quirks rather than to our own behaviour. I want this test dropped so the suite only checks what the app itself is responsible for.

Today mecardOpensInsertScreenWithTheFieldsZxingReads opens the activity on the staged "card-mecard.jpg", takes the next started activity, and checks each insert extra (name, two phones, email, company, postal). It then compares the full extras key set against a fixed set that includes "key_from_camcard", and finally asserts the activity is finishing. Its own comment admits that the expected key set reflects zxing leaving out TITLE and every type. So the assertion really describes the library's reader, and any change in zxing, or in how we map its result, would break it for reasons outside this screen's logic.

I could loosen it by checking only a few fields, but I'd rather remove the whole test than keep a weaker version that still depends on the library. The nearby tests stay as they are, including the one where a plain card goes to the engine and the scan-failed dialog appears. Once this test is gone I still need to check whether the HashSet and Arrays imports, the assertInsertScreen helper, and the card-mecard.jpg fixture are used anywhere else in the suite. If they are not, they are probably leftovers that should go with it.